The generated token schema class fails when it loads. Its embedded descriptor declares one package but points every message, enum and service type at another, and several length prefixes no longer match the names they precede. Touching anything token-related, such as the OrderBy, SearchTokenRequest and TokenResource types, can therefore break class initialization. The token schema needs to be consistent under the com.jalrenor.access.v1.token package, and its Java options need to match the package and outer class that this class actually uses. Then the descriptor builds cleanly and the token API can be used again.

Right now the static initializer of `Token` holds a single long descriptor literal and passes it to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with `WrappersProto.getDescriptor()` as the only dependency. The literal declares the file package as com.jfrog.access.v1.token. The type references inside it, such as the enum types for `order_by_col` and `direction`, the `order_by` and `tokens` message fields, and most RPC input and output types, name com.jalrenor.access.v1.token instead. A few method types still point at com.jfrog. The byte that comes before each of those names is a length prefix, and several of them are clearly stale. For example, the prefix on `.com.jalrenor.access.v1.token.OrderBy.ColumnOrder` is sized for the shorter com.jfrog spelling. So the bytes either fail to parse or resolve to types that do not exist, and class loading throws.

The rest of the class already assumes the jalrenor package. Its static fields are named `internal_static_com_jalrenor_access_v1_token_OrderBy_descriptor` and so on. The fix is to make the descriptor match that assumption, not to move the Java side back to jfrog. I'm also changing the Java options. The current ones carry a Go package path and no outer class name. The new ones set java_package to org.jalrenor.access.proto.generated, java_outer_classname to `Token`, and java_multiple_files. That matches this class's name and the package the other generated files seem to target.

I could patch the literal in place by fixing names and bumping individual length bytes. But every enclosing message length, and the service length, depends on the lengths of its children. A fix made one byte at a time could easily leave the file in this state. Instead I'm replacing the whole array with freshly serialized output, written in the usual form: short string pieces joined with `+`, using octal escapes. Where the pieces split does not matter, because the parser reads all of them as one byte sequence. What matters is that every byte is correct. The non-ASCII characters in the old literal were single bytes under ISO-8859-1. The octal escapes carry the same meaning, so I don't have to worry about the encoding of the source file.

A few edge cases need care. The oneof `GetCursor` in SearchTokenRequest must keep `continue_state` and `cursor` as members. The `StringValue` and `Int64Value` wrapper references must keep their google.protobuf names, because they resolve against the wrappers dependency. Field numbers and types need to stay exactly as they are, so that wire compatibility with existing clients is unchanged. The accessor tables still index messages by position, starting with `getMessageTypes().get(0)` for OrderBy, so message order must not change.

Related generated classes, the permission, project and platform config outer classes, have the same mix of jfrog and jalrenor names in their descriptors and are being regenerated together with this one. Platform config also gains the feature-flag messages. Any gRPC service stub for TokenResource probably builds its method names from the service's full name, so it still needs a look to make sure it now says com.jalrenor.access.v1.token.TokenResource. Otherwise calls will route to a service name the server never registers.

A test should load `Token.getDescriptor()` without an exception. It should then check that the package is com.jalrenor.access.v1.token, that message index 0 is OrderBy with fields `order_by_col` and `direction` whose enum types resolve, and that each of the five TokenResource methods resolves its input and output types. It should also round-trip a SearchTokenRequest that uses the oneof cursor, plus a CreatedTokenResponse with a wrapped `reference_token`.